The download command interface is close to unusable. Almost every method has a one-letter name (a through w), so callers cannot tell "set the file name" from "cancel" without opening the implementation. Worse, every command in the controller funnels into one entry point that currently throws a NullPointerException, so starting, deleting, cancelling or renaming a download fails outright. Stopping the service is also unsupported. I want each command to have a name that says what it does, and I want every command to actually reach the download queue instead of crashing.

Today DownloadCommands declares a, b, c through w alongside the only readable names, deleteAll and initialize. In DownloadController most methods build a DownloadRequest with a specific action and hand it to f. For example, a uses ACTION_SET_FILENAME, b uses ACTION_SET_URL, c uses ACTION_START, d uses ACTION_START_QUEUE with forceFlag and queueFlag, e uses ACTION_DELETE, and g uses ACTION_CANCELALL. But f is just `throw null`, so every one of these paths dies with a NullPointerException. h throws UnsupportedOperationException. The crash and the unreadable names are separate problems, but both sit on the same surface, so I fix them together.

I take each new name from what its implementation builds: updateFileName, updateUrl, startDownload, retryDownloads, deleteFiles, cancelAll, and so on. The central entry point becomes dispatch. I could leave the letters and add Javadoc, but every call site would stay cryptic and comments drift, so renaming is the better choice. For dispatch itself, no service sits in between, so I send the request straight to DownloadQueueManager.getInstance().dispatchRequest. stopService gets a real request in place of the exception. Every implementer and caller of the interface has to follow the renames. DownloadController is the obvious one, and other callers still need a search.

The store layer has the same naming problem, so I rename the abstract DownloadDatabase methods to match what they do. For example, getRowId becomes resetTask, count2 becomes deleteAll, and getAllDownloads becomes loadAll. I also give the range methods ArrayList<ByteRange> types and add countUnfinished. SqliteDownloadStore then extends DownloadDatabase instead of DownloadStore, and its uses of db and databaseVersion need to follow the renamed members on the helper. A test should call each command on DownloadController and check that the queue manager receives a request with the expected action, directory and items, and that dispatch no longer throws.